SyslogProtocol carries an INVALID constant that means nothing as a transport, plus numeric-code and name accessors. Any code that walks the constants meets this sentinel and has to filter it out. The enum should list only real protocols. Configuration that gives a protocol by name or by number, case-insensitively, must keep working. SyslogSeverity has the same sentinel and should be cleaned up the same way.

Today each SyslogProtocol constant stores its XML name and an int in m_intValue. The constructor puts both, as strings, into a case-insensitive TreeSet that is the constant's accepted values. The int is also exposed through getIntValue, and the name through getValue. INVALID is numbered Integer.MAX_VALUE so it cannot clash with a real protocol, but it still appears in values() and in every lookup. Once getIntValue is gone, m_intValue is only needed during construction. So I can feed pIntValue straight into the accepted-values set and drop the field and both getters, rather than keep a sentinel just to mark "nothing matched".

Dropping the getters and INVALID means every caller of getValue, getIntValue or SyslogProtocol.INVALID needs a look and must be updated. The lookup's documented no-match result also needs checking so it no longer refers to INVALID. SyslogSeverity gets the same treatment. Tests should confirm that "tcp", "TCP" and the numeric string still resolve, that FILE still accepts "file" and "3", that no INVALID constant is left in values(), and that unknown input follows the lookup's no-match contract.